When a user taps a tab that needs login, and a login listener already exists from an earlier tap, the main screen should only remember which tab was tapped last, so the right tab opens after login. It should not start the login flow again. The "press again to exit" hint should use the app's standard toast call.

In MainFragment's tab click handler, the first tap on a login-gated tab creates a LoginEvent bound to item.mTabModel and registers it through LoginBroadcastHelper. Any later tap goes through the existing mLoginEvent's retryLogin with the new tab model. From its name, that call probably starts another login attempt on every tap, rather than just updating which tab to open when login succeeds. The receiver is already registered, so all I need is for the event to carry the latest tab model. Calling setData does that and leaves registration alone. I still need to confirm that LoginEvent's setData only swaps the stored data and that its callback reads the stored value.

Separately, the back-press path shows the press_again_exit string through HomeToast.makeTextWithDuration with 0 as the last argument. I am switching this to HomeToast.makeText with the same arguments, the usual toast entry point. I should check that makeText takes that third argument with the same meaning.

A test should tap a login-gated tab twice before logging in. It should check that the receiver is registered only once and that the second tab opens after login.